When paying for a report or packs from the wallet, the confirm button on the choose-pay screen becomes clickable again as soon as the pay dialog closes, while the payment is still in flight. A second tap can send a second payment. The button should stay locked until the request ends, whether it succeeds, is refused, or fails on the network.

Right now `userReportPayWallet` passes only a successful response to its `CreditCallBack`. A refused response toasts errMsg, and `onError` does nothing, so the caller never learns when the request is over. In `ChoosePayPresenter`, `dialog.cancel()` fires the cancel and dismiss listeners, and those re-enable the button right away. So the unlock happens on dialog close, not on the end of the request.

I'll keep `CreditCallBack` as it is for other callers. A callback that implements the `CompleteDataCallBack` type can also hear `onComplete`, which I detect with `instanceof`. Under RxJava an error ends the stream without `onComplete`, so `onError` has to call it itself; otherwise a network failure would leave the button locked forever.

The presenter clears both listeners before `cancel()` and unlocks the button in `onComplete`. The WeChat-pay `onError` also needs to re-enable the button.

The test should hold the io scheduler with a `TestScheduler`. It then checks that the button is unclickable while the request waits. After triggering the scheduler it checks that, once the insufficient-balance toast appears, the button is clickable again and the balance has not changed.